The view binding classes for the chat app-message items in the personal letter feature do not compile. Their bind() methods look up child views through R.Id.iv_cover, R.Id.tv_title and the like, but resource ids live under the lowercase R.id class. The classes also offer only bind(View). Callers therefore have to inflate the right layout themselves before binding, unlike the usual view binding API. I want these binding classes to compile. I also want them to provide the standard inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) entry points, so adapters can create item views in the usual way.

Right now ItemChatAppMsgBinding.bind() casts the root to ConstraintLayout first. It then checks eight children in a fixed order: iv_cover, iv_image_icon, iv_video_icon, tv_count, tv_title, v_cover_mask, v_divider, view_click. It stops at the first null, and id holds that view's id for the exception. The lookups refer to R.Id.*. Android's generated R class has a nested class named id, not Id, so none of these references resolve. That is the compile failure. Changing each one to R.id.* fixes it. The order of checks and which id gets reported stay the same.

The second gap is that there is no inflate. I'll add the two usual overloads. The one-argument version delegates with a null parent and attachToParent set to false. The three-argument version inflates R.layout.item_chat_app_msg with attachToParent always set to false. If the caller asked to attach, it adds the root to the parent afterwards, then returns bind(root). Inflating against the parent without attaching means the parent's layout params still apply. It also means bind() always gets the layout's own root, not the parent, and that matters because bind() casts to ConstraintLayout. The other option is to pass attachToParent straight to inflater.inflate, but then inflate returns the parent instead of the inflated layout. That would break the cast. Calling inflate(inflater, null, true) would throw a NullPointerException on parent.addView. That matches the usual view binding behaviour, so I'll leave it as is. The new code needs ViewGroup and LayoutInflater imports.

The sibling classes need the same work: ItemChatAppMsgMultiHeaderStyleBinding, ItemChatAppMsgMultiTextStyleBinding and ItemChatAppMsgMultiSingleStyleBinding, each with its own layout. Their constructors already take the second root, three ImageViews and two TextViews but throw them away, so I'll store those as public fields there too. Any other bindings in the package that use R.Id probably need the same fix, and I should search for them.

A test should inflate each layout through both overloads. With attachToParent true the parent should gain exactly one child, and with false it should gain none. Each required field should be non-null. It should also check that a layout missing one required view throws, and that the error names the first missing id.